The tools tab shows nothing useful. Its network callback throws as soon as any response or error arrives, and it is built with no JSON serializer, so no tool list appears. The tab should list the tools the server returns and show readable error text when the load fails.

Right now ToolsFragment$1 extends GenericsCallback<ToolBean> and calls super(null), so the response has no serializator to be parsed with. Both onResponse and onError just throw null. The callback also holds no reference to a fragment, so it cannot update the UI even if it tried. I give it a constructor that takes the owning ToolsFragment and a JsonSerializator and passes the serializator to super. I could have made it an inner class reaching the fragment implicitly, but an explicit field matches how WeatherFragment$3 and $4 are being handled.

Every path must dismiss the loading dialog first. On code 0 the callback feeds getData() into the adapter. Any other code shows getMsg() through showError, and a transport error shows a prefixed message built from e.getMessage(). ToolsFragment has to create the adapter and construct this callback with new JsonSerializator(3). A test should check three things: the dialog is dismissed in every branch, a code-0 response populates the adapter, and a non-zero code or an exception makes the error text visible.